The shared listener class in androidx.lifecycle.viewmodel.compose is called `a`, and its single field is also `a`. This name says nothing about what the class does. That makes the profile menu, the OTP timer, tabs, scroll logging and the course taps hard to follow. The class should get a meaningful name.

In NewCompProfileActivity, the popup menu gets its item-click handling from `a(this)`, imported from androidx.lifecycle.viewmodel.compose. That class implements many callbacks: onConfirm, onConfigureTab, onScrollChange, onValidityChanged, onItemClick and onMenuItemClick. Each one casts its stored field `a` to the type it expects. A class named `a` with a field `a` is unreadable, so I'm renaming the class to ScreenListener and the field to target. I'm keeping the shared class as it is rather than splitting it into one listener per caller. Splitting would be a larger restructuring, and this step is only about the names.

This file needs only the import and the constructor call changed. Every other user has to move with it: OTPInputActivity, RecommendedTestActivity, CategoryFragment, the scroll listener in SubscriptionPaymentActivity_Depricated, the doc comments that name `compose.a`, and NewCompProfileActivityTest, which builds the listener directly. Behaviour stays the same. That test should still pass after the rename, with action_follow adding "101" to the viewer's following list.